When several new tips that each carry a photo are uploaded in one pass, the pictures are recorded against the wrong tips. A later tip's record picks up files that belong to earlier tips, so a tip can point at another tip's photo. Each sent file should be recorded only under the tip it was uploaded with. A file the server refuses should still stay pending.

In WebAccess, after a tip's attributes go up, the code walks m_FilesToDelete and calls da.addPicture(tip_id, attr_info.AttributeNameMapped, lokalPath) for each entry. Nothing empties that collection between tips, so it probably keeps growing across the whole upload pass. The second tip then records the first tip's file again under its own tip_id, and for the same attribute name, "foto", it could overwrite or shadow its own picture. The cleanest fix is to clear m_FilesToDelete right after the pictures for one tip are recorded. That keeps the bookkeeping per tip without restructuring the loop. I still need to check that nothing later in the pass relies on the accumulated list, for example to delete local files after the upload. If something does, clearing there would change that behaviour, so it needs a look.

For the test, I am extending the existing refused-file case. One older registration is already marked uploaded under an id the server does not know, and its value must keep Upload at 0 and its photo must stay on disk. I add two fresh registrations with a.png and b.png, run TRY_UPLOAD, and assert that da.getPicture with each registration's TipId and "foto" returns exactly that tip's own path. This pins down the cross-tip leak.